The screen where users edit vehicle details, like other activities, sets up its layout binding through an unclearly named helper, rs0.R7N8DF4OVS. Readers can't tell what it does. Binding should use the standard, recognisable data binding call, with the screen behaving as before.

In setupViews, EditVehicleActivity assigns binding from rs0.R7N8DF4OVS(this, R.layout.edit_vehicle), then immediately uses binding.toolbar for elevation. The call takes the activity and a layout id and returns a typed binding, so it probably sets the content view and returns the binding, just like DataBindingUtil.setContentView. That is worth confirming against rs0 before swapping. The name hides that behaviour. The same helper appears in AddVehicleActivity, ServiceListActivity, CouponActivity, RescheduleCancelActivity and other screens, so I'm making the same change across all of them rather than writing a local wrapper.

Here I only swap the import and the call. The toolbar elevation and everything after it stays as it is. Kotlin and generic inference should still resolve the binding type, and the casting sites elsewhere keep their casts. Once no callers remain, the rs0 import goes, and the class itself needs a look for remaining users. A simple launch test should check that the edit_vehicle layout is displayed and that binding.toolbar is non-null after setupViews.